The protobuf-lite message classes are cluttered with explicit downcasts that the generic base classes make unnecessary. In AdOgvEpDto, every static parse and parseDelimitedFrom overload casts its result back to AdOgvEpDto, newBuilder(prototype) casts to AdOgvEpDto.Builder, and every Builder accessor and mutator casts the wrapped instance before delegating. Sibling message classes such as HeartbeatReq, AgreePolicyReply and Relation have the same noise. We want these classes to read as ordinary typed code without the redundant casts. Public signatures and behaviour must stay exactly as they are.

Today AdOgvEpDto extends GeneratedMessageLite parameterised with itself and its own Builder. Even so, each static factory wraps the call in a cast. That covers parseFrom over ByteString, CodedInputStream, InputStream, ByteBuffer and byte[], with and without an ExtensionRegistryLite, plus both parseDelimitedFrom overloads and newBuilder(prototype). The Builder does the same thing: clearEpid, clearHasRecommend, setEpid, setHasRecommend, getEpid and getHasRecommend each cast this.instance to AdOgvEpDto before calling through. These casts read as if the base-class APIs returned raw or erased types.

The casts are redundant as long as the base-class generics carry the concrete type. The class declaration names AdOgvEpDto as the message type parameter. I expect GeneratedMessageLite's static parse helpers to be generic in the message type and to infer it from DEFAULT_INSTANCE. I also expect createBuilder to return the builder type parameter, and the Builder's instance field to be typed as the message type parameter. If all of that holds, the compiler already knows the result types and the casts add nothing. The same reasoning applies to HeartbeatReq, AgreePolicyReply, Relation and the other message classes, and I am cleaning them the same way so the codebase stays consistent.

One alternative is to keep the casts and silence any redundancy warnings. That leaves the noise in place and hides whether the generics actually line up. Another is to change the return types or add helper methods, which goes against the requirement to leave signatures alone. Dropping the casts is the smallest option. It also makes a mismatch surface as a compile error instead of a runtime ClassCastException, so the type system does the checking.

The main thing to check is the Builder's relationship to the instance field. The mutators call clearEpid, setEpid and similar on this.instance, and those are probably non-public members of AdOgvEpDto. Because the Builder is nested inside AdOgvEpDto, it can reach them once the reference is statically typed as AdOgvEpDto. That only works if instance really is declared with the message type parameter in the base Builder, and I still need to confirm that in the protobuf-lite version we build against. The protected copyOnWrite call stays in front of each mutation, so builder semantics do not change.

The getters carry @Override, which implies they implement an accessor interface for this message. Returning this.instance.getEpid() keeps the same long and boolean return types, so those overrides stay valid. Nothing outside these class bodies needs to change, since callers see identical signatures. The only other work is repeating the same edit across the remaining generated-style message classes, and checking that every one of them parameterises GeneratedMessageLite with its own concrete types. Any class that uses raw types would fail to compile without its casts.

Behaviour stays the same, so the main check is compilation. Beyond that, a round-trip test should confirm that building an AdOgvEpDto with setEpid and setHasRecommend, serialising it, and reading it back through parseFrom(byte[]) and parseDelimitedFrom returns equal values. Calling clearEpid should reset epid to its default. newBuilder(prototype) should produce a builder whose getters reflect the prototype. Parsing an empty input should still yield the default instance's values.